In ServiceScreensTest, the "no products found" case checks that the price list's ListView has no adapter by comparing against a literal null with assertEquals. Static analysis flags this as a style issue. The check should state the null expectation directly so the test reads clearly and lint stays quiet.

The test points SplashScreen.baseUrl at a namespace that returns no products. It moves from anasayfa to FiyatListesi and waits for a toast. It then asserts that the toast text is "Ürün bulunamadı" and that the adapter of lvFiyatListesi is null. The null check is written as assertEquals(null, ...). That works, but it reads awkwardly, and inspections usually suggest the dedicated assertion. JUnit's Assert already provides assertNull, so I will import it statically next to assertEquals and use it for the adapter check.

Behaviour does not change. The test still passes only when getAdapter() returns null, and the failure message just reads a little more directly. The toast assertion stays as assertEquals because it compares two real values. The finally block that restores baseUrl is untouched. Nothing else in the project needs to change, and no new test is required beyond running this one to confirm it still passes.